In the notification list adapter, the local variable holding the notification for each row is named `product_model`. The name is misleading because it suggests a product, when the object is a `NotificationModel`. The same problem with leftover or unclear local names shows up elsewhere in the app, for example `shipfragment`, `jsonObjectx`, `mTituloModel`, `obj_bk` and the misspelled `SedJSON`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes the item at `holder.getAdapterPosition()` from `mList` and stores it in a final local called `product_model`. It branches on `getType()` for "comment", "note", "like" and "order" to set `text_notification` and `date`. A click listener repeats the same type checks to start `PostDetailsActivity` with the "comment" and "id" extras, or to start `OrderStoreActivity`. After that, Picasso loads `AppConfig.URL_GET_IMAGE` plus `getImage()`, with the logo as the error image. All of this is fine except the name. Every reader has to translate "product" into "notification" each time they reach that variable, and the comments already talk about notifications, not products.

My plan is a pure rename of that local to `notification`. It matches the model type and the class name, and it doesn't collide with any field I can see in the adapter. I'm not restructuring the branches. I could turn the type checks into a switch, or merge the identical "comment" and "like" click handlers. Either would risk changing behaviour, and a rename that mixes in logic edits is harder to review. The variable has to stay final because the anonymous click listener captures it, so the rename keeps the `final` modifier.

There are edge cases, but the rename doesn't touch them and I'm not fixing them here. A null type still throws on `.equals`. An unknown type still leaves the recycled row's text and date as they were. `substring(0, 10)` still throws on short timestamps. The count is still compared as the string "1". The existing comments describe these behaviours, and they stay accurate after the rename, so I'm keeping them word for word. All of them refer to the value and not the variable name.

The same cleanup goes into the other files so the codebase moves consistently:
- `ProfileFragment`: `shipfragment` becomes `homeFragment`, since it holds a `HomeFragment`, and `jsonObjectx` becomes `user_data`, after the key it is parsed from.
- `OrderStoreActivity`: `mTituloModel` becomes `order`.
- `PostDetailsActivity`: `obj_bk` becomes `comment`. I'm also merging the null-initialised `Jarray` declaration into a single assignment. Its only other assignment follows immediately, and it sits inside the try, so the effect is identical.
- `UsersActivity`: the method `SedJSON` becomes `SetJSON`. Because this is a method rather than a local, I need to update its call site in the response runnable and the comment that mentions it. I also need to search the project for any other callers, which I'm fairly sure don't exist, because it is package-private.

Every name involved is local or private-ish. The one method rename needs all its references found, which compilation will confirm. The new `user_data` local in `ProfileFragment` probably doesn't shadow a field, but I should check. `comment` in `PostDetailsActivity` sits next to string extras named "comment", but those are literals, not identifiers, so there's no clash.

Since nothing observable changes, a test should pin down the existing behaviour. Binding a "comment" notification with count "1" should show the singular text and the first ten characters of `created_at`. Any other count should show the plural text with the count and a date from `updated_at`. A "note" or "order" row should show `getNote()`. Clicking a "like" row should start `PostDetailsActivity` with the "id" extra set to `getTool_id()`. The same assertions should pass before and after the rename, and a clean build is the main check for the `SetJSON` rename.